The settings test for the background-play toggle checks a raw SharedPreferences file named "Config" and the key "playInBackground". That ties it to storage details. It should instead confirm that the new value is what the app reads, and that reopening the settings screen shows the toggle in that state.

Right now the test in SetupTest clicks the background toggle and pauses the controller. It then opens the "Config" SharedPreferences directly and asserts that "playInBackground" holds the flipped value. After that it asserts the same through Config.getInstance(setup).isBackgroundPlay(). The raw read duplicates what Config already exposes, and it breaks if the file name or key ever changes, even when the behaviour is fine. It also never checks what a user would actually see, which is the toggle's state the next time the settings open.

I'll drop the SharedPreferences read and its import. Config stays the source of truth. Then I'll build a second SetupActivity with the same intent and assert that its SettingToggleLayout at background_play_layout reports the flipped state through isChecked(). That pins down the round trip from click to stored value to restored UI. The pause before the reads stays, probably so that whatever saving happens on pause has already run. resume follows, as it does now.